There is no screen where players can change the game's settings. Game mode, player one's colour, the two player names, whether a move clock runs, its starting minutes, the seconds added per move, the computer's thinking time, board rotation for two-player games, sound and difficulty are all fixed unless set elsewhere. A settings screen should let players change all of these. Saving should store the choices and start a new game that uses them; going back should leave everything unchanged. The game board must then draw, time and score the game using exactly the values chosen on that screen.

The board surface reads its options straight from the settings object. It mirrors move addresses through Notation.flipAddress when isBoardFlipped is true. It counts clocks down from getGameMinutes times sixty when isTimedGame is true and counts them up otherwise. It gives the engine either the game minutes plus getTimeIncrement, or getSearchTime with no increment. After each move it adds getTimeIncrement seconds, as milliseconds, to the clock of the side that moved. Player names and scores come from getPlayerOneName, getPlayerOneWins and the player-two versions, and timeBonus is loaded from getTimeBonus when the game starts.

The settings screen reads and writes the settings under the names a player sees: move clock, initial time, time addition, think time, rotate board, and a display name for each player. The settings object is being reworked around those names, so I rename every call on the board surface to match: isRotateBoard, isMoveClock, getInitialTime, getTimeAddition, getThinkTime, getPlayerOneDisplayName and getPlayerOneWinCount with their setters, and the same for player two. I could keep the old getters as aliases, but then two names would refer to one stored value and the board could drift away from what the screen shows. A straight rename is easier to check.

The one real change in meaning is timeBonus. It used to come from its own getter, but the screen has only one field for per-move time. So timeBonus now reads getTimeAddition, the same value the clocks and the engine use. Any code that expected a separate bonus value probably needs a look. The display name getter still takes the same boolean argument, true on the board, and the screen passes false when it fills its edit fields. The win count logic stays the same: result 6 credits player two, result 7 credits player one, and results 1 and 2 are still decided by player one's colour. The counts are still zeroed when resetClocks is set.

Saving from the screen starts a new game, and coming back to the game screen has to restore the game in progress. Computer moves are now finished on the UI thread by a separate runnable in the same package. That runnable needs splitMoveAddresses, performCastling and playMoveSound, so I make those package-private. I also open up commitHumanMove and updatePieceStates so tests in the package can drive a move without going through touch handling. In the frame update, while the game is not over and player one's clock exists, I now also store player one's elapsed seconds, in milliseconds, in elapsedTime. This probably feeds the saved state, so the clock can resume where it stopped.

Edge cases. With the move clock off, the remaining-time helpers return elapsed seconds rather than a countdown, and the timeout check is skipped. An initial time of zero would end the game on the first check, because the timeout test is remaining time less than or equal to zero. Rotation only affects player-move addresses in two-player mode, the way the flipped flag did before, and computer moves still follow their own mirroring rule.

Tests should pin down several things. Changing a value on the screen and saving should change what the board uses. Back should leave the settings as they were. A clocked game should count down from the initial time and add the time addition to the mover's clock. Rotate board should flip the addresses of player moves in two-player mode. Win counts should go to the right player for each result. Leaving the game screen and coming back should restore the pieces, the move history and clocks that have not gone backwards.